In the request builders, the inner request-parameter object is stored in a variable called `bean1`, which sits next to `bean` and says nothing about its role. Give it a name that says it holds the request's paramData, so the code reads clearly and is easier to maintain.

In `getXydt`, a `DefaultPageBean` gets an inner `DefaultPageBean.ParamDataBean` named `bean1`. That object is filled with page, page size 10, the singer team id and `ActType`, then attached via `setParamData`. The outer bean then gets the asmName "AllActs_2021" and is serialized with Gson. The name `bean1` reads like a second copy of `bean` rather than the payload it is passed in as. The same pattern is in `SetKidPwdActivity` and `RealManActivity`, so I'm renaming it there too for consistency.

I'm naming it `paramData` to match the setter it feeds. I'm not reshaping the builders, because this is only a rename. Serialization goes through the bean's own fields, not local variable names, so the JSON body sent to the server stays the same. No test needs to change. A quick check that the request body for this paging call is byte-identical before and after would be enough.